When the console waits with `idle`, work posted to the main looper with a delay never runs. The simulated system clock stays still even though real time passes. Delayed callbacks such as timeouts and retries should fire during these idle periods, so console sessions behave like a running device.

Right now `idle(ms)` loops until the wall clock passes `ms`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. That `idle()` only runs messages that are already due at the current simulated time, and `Thread.sleep` moves real time, not the shadow clock. So anything posted with a delay stays queued no matter how long the console waits. I will switch each pass to `idleFor(Duration.ofMillis(20))`. That advances the looper's clock by the same 20 ms the thread sleeps, which keeps simulated time roughly in step with real time.

One alternative is a single `idleFor(ms)`. It would jump the clock straight to the end without giving any real-time threads, probably the stub server, a chance to respond between steps. Note that simulated time advances only inside this method. It moves in 20 ms steps, so it can lag wall time when a pass takes longer than its sleep. Because the loop is do-while, even `idle(0)` advances the clock by 20 ms.

A test should post a runnable with a delay shorter than the idle period and check that it runs. It should also check that a runnable with a much longer delay does not run. I still need to check whether any callers depend on the clock staying frozen.